The firmware-version parsing in DeviceModel.setFwVersion stores the dash-split fields in an array with a meaningless name, which makes the index-based parsing harder to follow. Rename it so the code reads clearly, with no change in how the region standard, fwDate or type come out.

Right now setFwVersion splits the version string on "-" into an array called aa. It reads the region standard from index 2, in a first-match-wins chain where "7" gives US and "B" gives AU. It parses fwDate from index 3 and sets type to 3 only if index 2 contains "3". The name aa says nothing about what it holds. The same kind of cleanup is going on elsewhere: device2 and getAddress are being renamed in BleService, and literal ranges in the controllers are being replaced with named bounds. So here I'm only giving the array a descriptive name, fields, at all three places it's read.

This is a pure rename. The check order, the reset of type to 2, and the behaviour when nothing matches all stay as they are. The existing edge cases also stay: a string with a dash but fewer than four fields, or a non-numeric fourth field, still throws. A test should confirm that "a-b-8C-2301020" still yields EU, fwDate 2301020 and type 2.